The switch-account confirmation dialog has a close icon, but tapping it does nothing. Users expect the icon to dismiss the prompt the same way the cancel button does. The listener should also get its cancel notification, so that callers react the same way to either button.

Today FYSwitchAccountTip.onClick branches on view ids looked up at run time through FYResUtils.getId. The "zoom_sure" branch notifies the listener and calls dismissAllowingStateLoss. The "zoom_cancel" branch calls listener.onCancel when a listener exists and then closes the dialog. The close icon, "fyusersw_po_close", matches neither branch, so its tap falls through and is ignored. That is probably so even if the dialog registers this class as the icon's click listener, which I still need to check in the view setup.

The simplest fix is to fold the close id into the existing cancel condition. That keeps a single place for the null-listener check and the dismissal, and avoids a duplicated block. Because the ids are resolved at run time, this stays an if/else chain rather than a switch. I also update the method comment to say the close icon acts as cancel. The portrait user-center dialog gets the same treatment for its own close icon. A test should pin down that tapping the close icon calls onCancel once and dismisses the dialog, and that with a null listener it only dismisses.